The string helper in the widget utils package is now called StringHelper, not StringUtils, so callers that still import the old name fail to compile. MoreDynamicAdapter's address binding still uses the old name. It needs to switch to StringHelper so the module builds again, with no change in behavior.

MoreDynamicAdapter imports com.talreren.widget.utils.StringUtils. In its address section it calls isEmpty on both the address and the detail address. If both are empty, it hides addressLayout. Otherwise it shows the layout and fills addressView and detailAddressView through setText. The class name it depends on is being changed to StringHelper throughout the codebase. MemberDetailFragment, the Flutter containers, the WeChat entry activity and BindPhoneActivity are all moving to com.talreren.widget.utils.StringHelper, so this adapter has to follow.

A local alias or a wrapper class under the old name would be the wrong fix. It would keep two names alive for the same helpers. The direct swap keeps the logic identical: the same isEmpty check on both fields, and the same setText calls on the same views. I still need to check that StringHelper has isEmpty and setText with the same signatures and the same null handling. If it does, the visibility behavior is unchanged. The main check is that the module compiles. A small test could confirm that the layout is hidden only when both fields are empty.